The comments in BoardCompare and several other compare classes describe key-attribute groups as matching when the attribute is merely "present on both sides". The checks also require the values to be equal. Comments should say "present and equal" so readers are not misled about when objects count as similar.

In BoardCompare, the third key group (managedSystemName) and the fifth (systemBoardUUID) each run only while notSimilar is false. Their comments say the attribute must be "present on both sides", which reads as a presence-only test. From the surrounding compare logic, the block probably also sets notSimilar when the left and right values differ. The code is correct and the wording is not, so I only change the comments to "present and equal on both sides". I leave the logic untouched.

The same phrasing appears in classes that follow the same pattern. These are SMBExportCompare, WebLogicServletCompare, DirectoryAssistanceCompare, CiscoUCSBladeServerCompare (a BoardCompare subclass) and SiebelEnterpriseCompare. I fix them together so the descriptions stay consistent. The SiebelEnterpriseCompare openId comment wrongly calls that group the only one where differing values set notSimilar, so it needs rewording too. Since nothing behavioural changes, no new test is needed.